In the steps spec bundle, the completion-days row crashes with a null pointer exception when the step series itself is null. A missing series should leave the row empty, the same as missing goals or step counts already do, and not break the whole summary.

Today createCompletionDaysSpec reads steps.stepsGoals and steps.steps directly, and its doc comment even admits the argument is used without a null check. It already returns null, leaving the row empty, when either list is null, so a null series is the one input that throws instead of degrading. The calories and effective-duration bundles have the same shape and need the same treatment, so I will fix all three together.

The least disruptive fix is to fold the null series into the existing path. Each list becomes null when the series is null, and the current goals/dataPoints check then returns null. An early return would also work, but this keeps a single exit and leaves the counting logic untouched. I will update the doc comment to say that a null steps argument returns null. Tests should pin down three things: a null series returns null without throwing, a series with a null list still returns null, and a normal series still counts completion days over the shorter of the two lists.